Two things go wrong in the video picker used to hide videos. Thumbnails sometimes show up on the wrong cell when scrolling fast, because a slow thumbnail lands on a cell that has since been reused for another video. Hiding also breaks when a video has the same file name as one that is already hidden: the existing hidden file can be lost, and the stored record points to the wrong name. After hiding, the user is always told "Videos hidden done", even if some moves failed. The thumbnails should stay correct, same-name files should both survive, and the message should be accurate.

Right now the thumbnail AsyncTask in SelectVideosGallery computes the bitmap in doInBackground and writes it straight into bitmapArray from that background thread. Then onPostExecute sets it on the ImageView it captured when it started. getView reuses convertView through the VideoViewHolder, so by the time the task finishes, that ImageView may already belong to another position. The result is a stale image in the wrong cell. The cache write from a worker thread also races with getView, which reads the cache on the UI thread and puts in the null "in progress" markers.

For the thumbnails, I tag each cell's thumbnail view with the path it currently shows, and I do this in getView every time it binds. I move the bitmapArray.put into onPostExecute so that only the UI thread ever touches the cache. Then, if the view's tag still equals the task's key, I set the bitmap directly. If it doesn't, I call imageAdapter.notifyDataSetChanged() so the grid redraws from the cache and the right cell picks up the new bitmap. I'm not cancelling tasks on rebind. The tag check is cheaper and doesn't throw away work. A failed thumbnail still stores null, so it isn't retried while that entry stays in the cache. The LockedVideos fragment gets the same treatment so both grids behave the same way.

For hiding, LockAsync builds the target as hideVideo plus the original name and calls renameTo. If a hidden file with that name already exists, the result depends on how the platform's rename handles an existing target. On top of that, the database entry is keyed by f.getName() rather than the name the file really ends up with. I loop with an increasing counter, prefixing n and an underscore, until I find a free name. Then I record b.getName() with the original path. I also call addVideo before the MediaStore delete, so that if the delete throws inside the try, the hidden file still has its record. The restore code looks up the original path by the hidden file's name, which is why the stored name has to match what is actually on disk. Any other lookups still need a look to confirm they use the same key.

For the toast, I keep updateCount in a field called hiddenCount, because onPostExecute can't see the local variable. The message becomes "Videos hidden done" only when every selected video moved, and otherwise it reads something like "2/5 videos hidden". SelectPhotosGallery gets the same collision handling, the same ordering of the database write, and the same count.

Tests should cover several things. Hiding two videos named a.mp4 from different folders should leave two hidden files, the second one prefixed "1_". Each file should have a database row under its actual name, and restoring both should put each back in its own folder. A rename that fails should produce the partial-count message. Scrolling a long list quickly should never leave a thumbnail on a cell for a different path.